The pay test never checks what happens when a player tries to buy something their coin balance can't cover. The recharge screen should offer the shortfall rounded up to whole yuan, and once that top-up is paid the game order should go through. This matters because a wrong amount or a lost order costs real money.

Today the test logs in buyer5, tops up, and buys product 1 with coins. That leaves 4 coins on the server. It then checks that a screen still believing in 100 coins has its Buy refused. Nothing covers the case where the balance is short. I want to add that step in the middle of this test rather than in a new one, because the 4-coin state is already set up there. Product 2 costs 30, so the player is 26 coins short. That can't be paid in fractions of a yuan, so the recharge screen should round up and show "30卓越币(3元)".

The test should start the purchase from the pay screen and check that LJRechargeActivity opens with that label. It then picks the payment method, lets PayTask return "9000", and tells the server the order was charged. After that, LJPayActivity must reopen and the game order must be marked paid. Afterwards I set PayTask.nextResultStatus back to "6001", probably the default, so the later refused-Buy step and other tests aren't affected. I also rename the test to say it covers the shortfall top-up.